The test for the old login screen (LoginActivityBak) only checks that an empty username or password is refused. It never shows that valid credentials sign the user in and close the screen. It should cover the full path from those refusals through to a real login.

Right now the test starts LoginActivityBak, taps login with nothing typed, and expects "用户名不能为空". It then types a fresh newMobile() and expects "密码不能为空", and stops there. A fresh number has no account behind it, so the test cannot go on to a successful login. I want to register a real account with registerAndLogin(), keep its getUserAccount(), and clear the session with User.setLoginData(null) so the screen starts signed out. The screen may prefill the username from stored data. That is why I type an empty string into et_username first, so the "用户名不能为空" check is dependable. Then I type the mobile, check for "密码不能为空", type PASSWORD, and log in.

The login reaches the backend, so I call waitForLogin() before asserting anything. A successful login should finish the activity, so the test should pin down screen.isFinishing(). I keep a reference to the activity so I can check that. I rename the test to match what it now covers.